The RadarMapActivity and WeatherActivity Robolectric tests each rebuild part of the app's startup before they run. They set the app context holder, initialise remote config with an empty map, and for the radar screen build an ad manager and initialise the radar module with its ad providers. That ties screen tests to the ads and remote-config code. The tests should set up only what the device and its host give the screen, and should keep passing.

Right now `setUp` in RadarMapActivityTest sets `AppContextHolder.appContext`, calls `RemoteConfigHelper.init(app, emptyMap())`, builds an anonymous `BaseAdManager` whose native and interstitial loaders return null, and passes its show provider and native binder into `RadarMapModule::Companion.get().initialize(...)`. WeatherActivityTest does the same context and remote-config setup after `StubServer.start()`. The doc comment says this mirrors what MyApplication and the device give the screen. I'm dropping all of it, along with the now-unused imports (`ads.*`, `appcontext.AppContextHolder`, `android.app.Activity` in the radar test). What stays is the permission grants, the ShadowMediaPlayer info provider and create listener, and the service built with `Robolectric.buildService`. I'll reword the doc comment to say the setup covers location access, the alert sound and the service run.

This only holds if the screens no longer reach for those globals. Other files probably change so that RadarMapActivity and the weather screen work without an initialised `RadarMapModule`, remote config or app-context holder. I still need to check that no code path in these activities reads `AppContextHolder.appContext` or remote-config values and would fail on an unset holder. I'm not adding stubs or fakes for those, because leaving them in would keep the coupling the task wants gone. The existing assertions are the check: whether the radar screen still plays its alert sound and runs the service with only permissions and shadows set up, and whether the weather screen still loads from the stub server.